In the emoji grid, scrolling quickly while downloaded emoji images are still loading can leave the wrong picture on a tile. Recycled tiles can also keep long-press or touch behaviour from the emoji they showed before. Each tile should show and act only for its own emoji.

In onBindViewHolder, the branch that fetches a bitmap posts a Runnable to holder.icon, and that Runnable sets the bitmap with no further check. RecyclerView reuses view holders, so by the time the download finishes the same ImageView may be bound to a different emoji, and the late bitmap overwrites it. Listeners set for one emoji type probably stay on the icon when the holder is rebound to another type. I tag holder.icon with the current emoji under R.id.chatting_smily_icon just before the type switch in every bind. The Runnable then applies the bitmap only if the tag is still that same emoji, compared by reference, since a rebind stores a new object. I also clear the long-click and touch listeners before the type switch, so each case sets up only what it needs.

Using a keyed tag is cheap, and it avoids changing how downloads are issued or cancelled. The work itself still runs. EmojiUtil.saveBitmap still runs for the stale emoji, which seems fine since it caches that emoji's own image. I need to check that the branches that use listeners set them again after the reset. A test should bind a holder, rebind it to another emoji before the bitmap callback runs, and assert the icon does not show the first emoji's bitmap.